On the decibel meter screen, refusing the microphone permission does not reliably tell the user why nothing is being measured. When recording access is not fully granted, the screen should show the "没有录音权限，无法测量分贝！" toast so the user knows the meter cannot work.

FenBeiActivity asks XXPermissions for RECORD_AUDIO. The OnPermissionCallback starts recording in onGranted only when `all` is true. The toast about the missing microphone permission is raised only from an overridden onDenied. When onGranted comes back with `all` false, nothing happens: no recording starts and no message appears. The denial case also depends entirely on onDenied being called the way this code expects, and I should still check how the library version in use dispatches it.

I'll put both outcomes in onGranted. If `all` is true, it calls startRecording(). Otherwise it shows the same toast. The onDenied override goes away, so the toast is raised from one place only. showFullScreenAd() keeps running right after the request. A test should check two things: refusing the permission leaves recording off and shows the toast, and granting it starts recording.